The returned-product presenters (product advice list, save, approve, details, list, serial advice) still use HTTP client types with short, unclear names such as s_2, b_2 and r_2, and call methods named b, L and a. Nobody can tell from reading them what these do. The presenters should use the standard Retrofit types and method names directly, so the networking code reads plainly and behaves exactly as it does today.

In ProductAdviceList.load, I get an s_2 from ApiFactory.createApi and build the service with b(CustomerDalleVikApi.class). getProductAdviceList(searchCriteria) returns a b_2 call, and I run it with L(...). In onSuccess the code takes an r_2 and reads its body with a(). By what they do, these are Retrofit, Call and Response, and the calls are create, enqueue and body. Beyond that, the names only add confusion. I rename them to the retrofit2 types and keep everything else the same: the search criteria with active set to TRUE, the customer id set only when a customer exists, the progress dialog shown before extractEndpoint and enqueue, and hideProgressDialog called before handleResponse or the error path. The sibling presenters (DalleVikSave, DalleVikApprove, DalleVikDetails, DalleVikList, SerialAdvice) follow the same pattern, so I change them together.

For this to compile, ApiFactory.createApi has to return Retrofit. ErrorHandlingCallback.onSuccess has to take Response<T> and implement retrofit2 Callback. extractEndpoint has to accept Call. Those files probably need the matching change, and I still need to check them. A test should confirm the same request is sent, that response.body() reaches handleResponse, and that the dialog is hidden on both the success and the error path. A null body should still be handled the way handleResponse handles it today.